Embedded video frames exported to HTML get their base64 data from a separate converter class that is used nowhere else. All conversion calls across presentation import and export should go through one shared helper, with the embedded-video data URI output staying exactly as it is now.

Right now, when the context global "embedImages" is true, the code returns the "data:video/mp4;base64, " prefix joined with Base64Converter.encode of the embedded video's binary data. Otherwise it references the video resource. This Base64Converter is imported from the presentation.ms.System package. The other callers (OLE frame serialization, OLE import, ShapeWriter, ArrowSettings, ConnectorData, RoutedEventArgs) import a Base64Converter from c.a.s.ms.System. Two copies of the same helper can drift apart, so I'm moving every caller onto the shared HexParser in c.a.i.internal.core, renaming fromBase64, unbox and parseBoolean calls to fromBase64String, toInt64 and toBoolean. For this file that means a one-for-one swap of encode.

The prefix and the branch on "embedImages" stay as they are. Only the encoder changes, so the output must not change. A test should pin HexParser.encode to standard base64 with no line breaks for a known byte array, and should also cover an empty array. The full data URI string produced with embedding on should stay the same. Once every caller is migrated I still need to search for any remaining references to either Base64Converter before either class can go.